The layout-words test checks the texts on the "mine" tab and on the login screen, but it misses two things. It never checks that the settings entry on the "mine" tab shows its proper word. It also never checks that the login button can be brought into view by scrolling the login screen. Both matter to users, so the test should cover them.

Today the test switches to the third tab and then clicks the head icon. On the login screen it reads the `tv_login` text and the password hint. It says nothing about the `itb_setting` item's label. It also only reads the button's text, which passes even if the button sits below the fold and can never be reached. I add an equality check of `itb_setting`'s inner `text` view against the `itb_setting` string resource. I make it right after the tab click and idle, before leaving `main`.

For the login screen, I scroll `scrollView` to the button's top and idle. Then I assert that `getGlobalVisibleRect` returns true for `tv_login`. This is stricter than `isShown`, because `isShown` only checks visibility flags, not whether any part of the view is on screen. The scroll has to come before the assert. The view is fetched once for the scroll and the assert, though the text check still fetches `tv_login` again, and this needs `android.graphics.Rect`.